The status list adapter keeps its own helper for turning a relative media path into a full URL, and the story viewer needs the same logic. The rule for resolving media paths should exist in one shared place used by both chat and status screens, not be duplicated per screen.

Right now this status file defines an internal fullUrl(path) that returns the path unchanged if it starts with "http" and otherwise prefixes RetrofitClient.getBaseUrl(). The chat package already offers a fullUrl in com.renlezo.messenger.ui.chat. Keeping two copies of the same rule risks them drifting apart. The story viewer already imports RetrofitClient and also needs media URLs, so it should resolve paths the same way. I'll drop the local helper and import com.renlezo.messenger.ui.chat.fullUrl here. Once that is done, the RetrofitClient import in this file has no users left, so it goes too.

The story viewer gets the same import. Because the local one was internal, other files in this package that call fullUrl probably resolved to it. They still need a check to confirm they now pick up the shared import. I also need to confirm that the shared version has the same "http" prefix check and base-URL join, so avatar and story media URLs don't change. A small test should pin down both behaviours: absolute URLs pass through unchanged, and relative paths get the base URL prepended.